The SnowmanPlatform bounce pad builds its sprites and its landing animation from classes with unclear short names: a_2 for the action factory and b_2 for the image widget. Nobody can tell from a_2.a, a_2.c or a_2.d that these are a sequence, a scale and a delay. The sibling platform and trap classes are being moved to the standard scene2d names, and this file should match them. The wanted result is that the file reads in plain scene2d terms. The squash-and-stretch animation and the delayed flower reveal must look and time exactly as they do today.

Today the platform keeps two widgets, image and flowerImage, typed as com.badlogic.gdx.t.a.b.b_2. The main one is built with new b_2(image). On a landing from above, the main image gets a chain of a_2.a wrapping three a_2.c calls and a final a_2.a(false). The flower gets a_2.a around a_2.d(0.6f) and a_2.a(true). The comment ties the 0.6 wait to the three durations, 0.1, 0.2 and 0.3. The same factory name does several jobs, which makes the code hard to follow. a_2.a is both the sequence builder and, with a boolean, the visibility action. a_2.c takes three floats here but two in FallingRock, where it maps to rotateTo. I map each call by its argument shape and by how the other classes translate the same calls. The boolean a_2.a becomes Actions.visible, the three-float a_2.c becomes Actions.scaleTo, a_2.d becomes Actions.delay, and the wrapping a_2.a becomes Actions.sequence.

I am writing fully qualified scene2d.ui.Image for the fields and constructor instead of adding an import. That follows how the file already spells out its types, and CollapsingPlatform does the same. Actions, though, gets an import in place of the old a_2 import. I leave the other unclear references alone: h.b, d_2.k, c_2 and the static increment import are outside this task.

There are a few things to check. UiHelper.createButton must return something assignable to Image, and TallStoneObstacle's use suggests it does. setOrigin(4) stays an int, so it should still resolve on Image. The three scale durations must still add up to the 0.6 delay. A test should confirm that after a landing the main image ends hidden and at scale 1, and the flower turns visible only after 0.6 seconds.